The push service cannot be injected. PushModule declares no bindings, so nothing provides PushService. The callback set, the stored push token and its last-sync time have no bindings either. The constructor also asks for a plain StringPreference, LongPreference and CoroutineDispatcher, which could not be told apart from other bindings of the same types. The Dagger graph needs to resolve PushServiceImpl as a singleton so push token syncing and message dispatch to SDK callbacks actually work.

Today PushServiceImpl takes a Lazy of callbacks, an unqualified StringPreference, an unqualified LongPreference and an unqualified CoroutineDispatcher, and PushModule is an empty interface. Nothing binds PushService to the implementation. The preferences and dispatcher would collide with any other binding of those types. I plan to qualify the constructor parameters with @PushNotificationToken, @PushTokenLastUpdated and @IODispatcher. I'll also add @JvmSuppressWildcards on the Iterable element type, because without it Kotlin emits Iterable<? extends PushCallback> and Dagger won't match it to the provided Iterable<PushCallback>.

The module gets a @Binds for PushService and a @Multibinds set of PushCallback, so the set exists even when no SDK contributes. It also gets a provider that exposes that set as an Iterable, plus qualified StringPreference and LongPreference built from SharedPreferences. Multibinds is better than requiring each SDK to provide a list, because SDKs can add into the set independently. The generated factory changes to match. It now carries @ScopeMetadata for Singleton and @QualifierMetadata listing the three qualifiers. It gets a static create method and uses dagger.internal.Provider and DoubleCheck.lazy. I'm also changing the Timber.b calls to Timber.d. Whether something supplies the IODispatcher-qualified dispatcher and SharedPreferences needs a look elsewhere. A test should confirm the component resolves PushService as one singleton instance, with an empty callback set when nothing contributes.